The old tab screen does not work as a fragment container. Its transaction calls use single-letter names, `a` and `b`, that are not the fragment transaction API. The screen also relies on a handler type that does not exist. Picking a tab should hide the other tabs and show that tab's fragment, creating it the first time and reusing it afterwards. Each switch should then be committed.

On each tab change, the current code walks every cached fragment and hides the non-null ones. The cache's indexes need not be contiguous, so it walks the values and not a range. For the chosen index it then builds the fragment through showFragment, or shows the cached one, and finally commits. showFragment puts "layoutId" into the arguments, caches the fragment, adds it to main_detail_FrameLayout and hides hintView. The calls, though, are written as `b(fragment)`, `a(id, fragment)`, `a(fragment)` and `a()`, and their names are unclear. The overloaded `a` in particular hides which operation is meant. Context settles each one: `a(fragment)` inside the walk is hide, the `b` in the else-branch is show, `a(id, fragment)` is add, and the closing `a()` is commit. I write them as hide, show, add and commit. RevisionMainActivity has the same problem, with `b(id, fragment)` and `b()` meaning replace and commit, so it changes too.

The screen also needs a handler class. Nothing sends it messages, so I give it only a constructor that takes the activity, and no handleMessage. I make it a static nested Handler so it does not hold an implicit reference to the activity. The Handler import and the place that constructs it still need a look. A test should click through the tabs and check three things. Only the selected tab's fragment is visible. Returning to a tab reuses the cached instance instead of adding a new one. A newly created fragment carries the tab's layoutId and leaves hintView gone.